The manual neck-slim gesture no longer fits the shared manual slim control view. That view reports drags and finger-lifts through callbacks whose names the neck listener does not implement, so the neck tool does not build and cannot respond to the user's drags. The progress indicator shown while a slim is committed is also reached through a container path the edit page probably no longer provides. The neck slim should work again with the shared control.

ManualNeckSlimListener implements ManualSlimControlView.ManualSlimListener but overrides onNeckSlimDrag and onNeckSlimEnd. The view's interface declares onSlimDrag and onSlimEnd, and it calls them on move and on up or cancel. The overrides therefore match nothing. I rename both to the interface names and keep the bodies as they are. On a start drag the listener sets neckActive; on end it sets needsRefresh and clears neckActive. The interface names its parameters differently (active, x1, y1, x2, y2, radius). The view passes centre, angle, half width and height in the same order as my isStart, x, y, angle, w, h, so I keep my names for readability and accept Kotlin's warning about differing names. The boob animation listener is being moved to onBoobDrag in the same way.

The progress path changes from pageContext.bottomMenuContainer.bodyState to pageContext.serviceManager.bodyEditState. I still need to check that this holder exposes showProgress and dismissProgress. Commit behaviour stays the same: a null slim or one with near-zero intensity is dropped, with no progress shown. A test should drive the view and check that neckActive goes true on start, that only a non-zero-intensity copy is added to manualNeckSlims, and that needsRefresh is set when the drag ends.